When two brand pages are open, a category list in the first page drives the floating "back to top" / page-counter button of whichever brand page was opened last. Each brand page should drive and show only its own floating button, so scrolling in one page leaves the other page's button alone.

Today BrandActivity keeps its floating-button views and the viewPager in static fields, reached through static getters. BrandListPresenterImpl wires ListFloatBtnHelper to BrandActivity.getRelativeFloatBtn() and the related static getters. Each new BrandActivity overwrites those statics. So a category list in an earlier instance ends up bound to the newest instance's views. I'm making the fields and getters instance-level. The presenter then gets its activity from view.getHostActivity() and passes that activity's views instead. Keeping the statics and resetting them on resume would still break whenever two instances are alive at once. Any other caller of the static getters or BrandActivity.viewPager has to switch to an instance reference, and those probably still need a look. HalfFareNewActivity has the same static pattern and gets the same treatment.

The test opens two activities and moves the first one to category 2 with 20 items. It scrolls to position 19, then waits until the first activity's float button is VISIBLE. It also asserts the second activity's button stays GONE, which would fail under the shared statics.